Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as Toolbar or RecyclerView. These casts are redundant noise that the tooling flags. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In CurrencyListActivity.initViews, the toolbar and the RecyclerView currencyList are fetched with findViewById and then cast to Toolbar and RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in AddTextActivity, SavedImageActivity, AddStickerActivity and StartActivity, including lookups on inflated views, such as view.findViewById and exitDialogView.findViewById. So I'll drop the casts everywhere in one sweep rather than file by file.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong ID type would fail at the assignment, just as it did before. Every target here is a typed field or local, so inference works. I would keep explicit casts only where the result is passed straight into a method that needs a specific type, and none of these lookups do that. The SDK level probably still needs a check. Beyond compiling, there is nothing here for a test to pin down.